PlayerController keeps its ChatManager under the name "eventListener". That name shows up in the field, the getter, the setter and the builder method. The activities also use "eventListener" as the parameter name for PlayerController, and ChatManager's stop method is called "shutdown2". So the same word points at two different kinds of object, and the "2" suffix means nothing. This makes the chat setup code hard to read and easy to misuse. The naming should say plainly what each thing is, with no change in behaviour.

Right now PlayerController holds a ChatManager in a field named eventListener. It exposes that field through getEventListener, setEventListener and the Builder's withEventListener. In PlayerActivity and VODPlayerActivity, the PlayerController parameter of startChannelStream and setupChat is also named eventListener. That produces calls like eventListener.getEventListener(), where the outer object is a controller and the inner one is a chat manager, which is confusing. I am renaming the field, getter, setter and builder method after the type, so they become chatManager, getChatManager, setChatManager and withChatManager. This is better than picking some other "listener" name, because ChatManager is a thread that runs the chat session, not a callback. I am also renaming the activity parameters to controller.

While I am in here, I am renaming ChatManager.shutdown2 to shutdown. That covers the overrides in ChatManager2 and ChatManager3, the super call, and the comments in ChatManager3 that mention shutdown2. Every caller of these methods has to be updated, including stopChat and anything that reads the chat manager off the controller, and I still need to look for callers outside these files. I should also check that a method named shutdown does not clash with anything inherited by ChatManager, which extends HandlerThread. Nothing else should change. The setupChat guard still returns early when a chat manager is already set and force is false. A test should confirm the builder and the setter store the same instance that getChatManager returns, and that shutdown on ChatManager2 still quits the dispatcher and the thread.